In the class space tests, the helper that picks a photo digs through the photo picker's view tree by hand to find its grid, taps the first cell, and presses "完成". It then waits only for the upload request to arrive, not for the upload to finish. The helper should use the shared picking step that other tests can also use. It should confirm the upload answered before the test goes on, so later checks do not race the upload.

Right now pickPhoto waits for PhotoPickerActivity and walks down the decor view, always following the last child, until it reaches a GridView. It taps the first child of the first cell and then calls Host.text("完成"). This depends heavily on the picker library's layout. It also ties this test class to the GridView, ViewGroup and PhotoPickerActivity imports. Picking a photo is probably needed by more screens than the class space, so I'd rather call a single Host.pickPhoto() helper, which I believe already exists. If it doesn't, it needs adding there, and I'd check its behaviour matches the old steps. I'll drop the three imports that only the old walk used.

After Host.request("/index.php") the test only knows the request went out. The screen likely shows a progress dialog during the upload, and later assertions could run while it is still showing. So I'll wait with Host.until for ShadowDialog.getLatestDialog() to stop showing, and assertTrue the result so a hung upload fails here rather than somewhere unclear. One edge case: if no dialog was ever shown, getLatestDialog() is probably null and this check would throw. That needs a look against what the screen really shows during the upload.